The no-location-permission dock card no longer compiles against the current stat builder and trace-id APIs. In its click event it reads the trace id through a direct field. In its exposure event it assigns the app key as a property. Both paths need updating so the card builds again and still reports the same click and exposure statistics.

In the click handler, DockNoLocationPermissionCardView builds an event by setting card id, item id, scheme id, package, extra and track map. For the scheme type it reads the trace id straight from traceIdField. In onCardExposure it passes an apply block to StatConfig.StatConfigBuilder, assigns this.appKey = "card", and sets everything else through setter calls such as setAppIdOverride and setChannel. Other files are changing too, and probably the field-style access is going away: the trace id is meant to come through getTraceId(), and the builder's appKey is meant to go through setAppKey. I match those accessors so the card compiles and both events get the same values as before.

I leave the rest of the apply block alone, including the surrounding setters and the "FoodPage", "1800" and "location_box" values. I still need to check that getTraceId() returns the same value traceIdField held at click time, for example that it isn't recomputed or null before it is set. I should also look for other cards that use traceIdField or appKey. A test should check that the click event's scheme type equals the card's trace id and that the exposure config's app key is "card".